When a business-component update runs outside update mode and the stored row for the given key cannot be loaded, the code still merges the changed fields into the helper object and saves it anyway. A failed lookup should stop the update. The caller should get the load's errors and messages, and nothing should be written.

In updateImpl, when Gx_mode is not "UPD", a fresh SdtTActInvitation loads the row by A1100ActId and A1600ActInvitationUserId. It then calls updateDirties with bcTActInvitation and calls Save, without checking whether Load succeeded. The messages, error count and mode are then copied from auxTrn. If Load fails, Save still runs on an object that holds no stored row. That probably means an unintended insert, or a second error that buries the real "not found" result.

I'll get the transaction before merging and proceed only when auxTrn.Errors() is zero. Copying LclMsgLst, AnyError and Gx_mode stays unconditional, so a failed load still reports its messages. The same pattern repeats in tchat_bc, venue_bc and logapp_bc, and I'll guard each one the same way. A test should update a key that does not exist outside UPD mode, then assert that no row is written and that the load error comes back. It should also confirm that updating an existing row still saves.